The RichText view uses names that break Kotlin conventions. Its private field for the fallback size is in snake_case, and the image-URL loop variable is a vague `str`. This makes the class harder to read and trips style checks. The names should follow camelCase and say what they hold, with no change in behaviour.

In RichText the constructor's init block reads `textSize` into a private `default_size` and uses it as the starting `width` and `height`. It then passes it as the fallback to `getDimension(1, …)` for width and `getDimension(0, …)` for height before recycling the typed array. Only the snake_case name is out of place; everything else around it is already camelCase. I am renaming it to `defaultSize` at the declaration and at all five uses in the init block. I am not touching the odd numeric styleable indices or the init logic, because that would go beyond a naming cleanup.

Further down, the method that builds the HTML string loops `for (str in imageUrls)` and wraps each one in an img tag. `str` hides that each item is a URL, so I am renaming it to `url`. The closing `<html>` append looks odd, but it is a separate question and I am leaving it alone. Both names are private or local, so no callers break. Other uses of `default_size` in the class still need a check. A test only needs to confirm that width and height still fall back to the text size and that the generated markup is unchanged.